Calls that report Adjust events from the membership dialog pass the revenue amount as an integer literal, while the event helper's revenue is probably a decimal value. Every call site across the app should pass revenue as a decimal, so all events are reported the same way.

In this activity, two places fire Adjust events with a zero revenue. One is the free-trial purchase start, which sends "dk98hn" before building the BillingFlowParams. The other is goToYoutube, which sends "mawcxj". Both pass 0 as the last argument. The same pattern appears in the SMS, login, external-register and other membership dialogs. The helper's revenue is probably meant to be a double. If an int overload of sendAdjustEvent exists alongside a double one, a bare 0 binds to the int form. A double literal makes the intended form explicit. I still need to check the sendAdjustEvent signature in BaseActivity to confirm which case applies.

I am only switching the literal to 0.0 and not casting inside the helper. That keeps each call site honest about the type it sends and matches the other activities. The event tokens and the empty parameter key and value stay the same. A test should confirm that each of these calls still fires with the same token and a revenue of zero.